The toast calls in MultiAction pass raw integer resource IDs, such as 2131493114, to getString. They also pass a bare 0 as the duration. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The toasts should refer to their strings by name and use the named short-duration constant. Every message and every condition should behave exactly as it does now.

MultiAction shows toasts in three branches. The QR result branch shows one toast for a null string and a different one for a non-null string before it forwards that string to the Function1. The timing branch formats a failure string with the literal "超时" when the value is zero or negative. The group branch always toasts after its matching loop. Each call hard-codes a numeric resource ID and the duration 0. Those IDs are build artifacts, so any change to resources can leave them pointing at the wrong string or at nothing, and a reader can't tell which message is meant. I'm replacing them with app.R.string references: toast_no_qr, toast_qr_ok, failed_format and toast_group_deleted. I'm also replacing 0 with Toast.LENGTH_SHORT, which has the same value, so the display duration doesn't change.

I'm using the fully qualified app.R here rather than an import. Keeping the sweep to these lines seems simplest, and other classes get an import instead. The main risk is picking the wrong name for an ID. I need to confirm that each named resource resolves to the same text the number did, and that failed_format still takes one format argument, or "超时" would be dropped. The sibling classes get the same treatment. A quick check would trigger each branch and compare the toast text before and after, including the non-positive timing case.